Across the consult and choice screens, Toast durations and view visibility are set with bare integer literals such as 0 and 8. Readers cannot tell what these numbers mean, lint flags them, and mixing up a value like VISIBLE with GONE is easy to miss in review. The code should use the named Android framework constants instead, with no change in behaviour.

In ConsultMessageHandler, the error branches for message codes 1, 2 and 3 call Toast.makeText with a literal 0 as the duration. So does the fall-through after case 5, which shows "语音加载失败". Case 4 calls setVisibility(0) on voiceLayout and voiceLongText. In the Android framework, 0 is Toast.LENGTH_SHORT and also View.VISIBLE, so swapping in those names keeps runtime behaviour the same. The file already imports Toast, but View has to be imported for the visibility constants. I am leaving voiceAnimation.selectDrawable(0) as it is, because that 0 is a frame index, not a flag. The duration and width estimate from the file size also stays untouched.

I'm applying the same substitution in the sibling classes of this package. That includes View.GONE where they pass 8, as in VoiceDeleteConfirmListener and ChoiceWaitHandler, so the package reads consistently. Each file that doesn't already import View needs that import. A unit test for this would add little. A compile, plus a quick manual check that the toasts are still short and the voice bar still appears and disappears as before, should confirm nothing changed. Other files that still use raw literals probably need the same pass.